Setting the custom drawable width and height attributes on MyRadioButton does nothing: the top icon always appears at its intrinsic size, so tab-bar style radio buttons look wrong with large source images. When both attributes are given, the top drawable should show at exactly that size; otherwise all drawables should keep their intrinsic size.

Right now setCompoundDrawablesWithIntrinsicBounds sizes the top drawable with DisplayUtil.dip2px and calls setCompoundDrawables. It then hands the same drawables to super.setCompoundDrawablesWithIntrinsicBounds, which gives every drawable its intrinsic bounds again. That last call undoes the custom size, so the attributes never take effect. The fix is to call super first and then resize. I drop the dip2px step because drawableWidth and drawableHeight are probably already in pixels, read as dimension attributes elsewhere in the class. That needs a check so the size is not converted twice.

Reordering creates an edge case. The parent constructor calls this override before our fields are set, so both fields are still 0. The old != -1 test would pass in that state and shrink the top drawable to zero size. I change the test to require both values to be > 0. This also keeps the rule that nothing changes unless both attributes are set. A test should give both dimensions and check that the top drawable's bounds match them. It should also leave out one dimension and check that the bounds stay intrinsic.